Every Robolectric job test class that talks to the backend replacement carries the same setup by hand. Each one starts NurseBackend in a @Before method, remembers its port in a companion object so later tests reuse it, points the "nurse.baseUrl" system property at it, and stops it and calls AppDriver.freshProcess() in @After. Each also defines its own private toast() helper that reads ShadowToast. The copies can drift apart (one class also sets "nurse.uploadUrl"), and a new test class must copy all of it again. I want this lifecycle, and reading the latest toast, in one shared place that every class uses.

Today each test class declares `lateinit var backend: NurseBackend` and has a companion `port` that starts at 0. In setUp it calls `NurseBackend.start(port)`, stores the port it got back from `baseUrl()`, and sets "nurse.baseUrl". In tearDown it stops the backend if it was initialized and calls `AppDriver.freshProcess()`. ServicesJobsTest notes why the port is kept: the app keeps the base url it read first, so the whole class has to run against one port. That class also sets "nurse.uploadUrl" to the base url plus "/upload". On top of this, every class has the same `toast()` one-liner, which finds the `com.obdanix.frame.R.id.toast` TextView in the latest ShadowToast's view.

I'll move the lifecycle into a JUnit rule, `BackendRule`, in the backend test package next to AppDriver. Each class then holds it as `@get:Rule val server` and keeps a `private val backend get() = server.backend()` getter, so test bodies that pass `backend` to `AppDriver.signIn` or call `backend.baseUrl()` don't change. I prefer a rule to a shared base class. Test classes stay flat, and the rule can own the port memory and the freshProcess teardown as one piece. The rule has to keep the port stable the way the companions do. It probably needs to keep it across classes too, not only within one class, since the app keeps the first base url it read. It also has to set "nurse.uploadUrl" for every class so ServicesJobsTest loses nothing. It must stop the backend even when a test fails, and still call freshProcess if the start itself failed.

The toast reader becomes `AppDriver.toast()`, and every `toast()` call site switches to it. That covers the assertEquals checks and the `waitFor` lambdas in ReportJobsTest, AppJobsTest, RecommendJobsTest and ServicesJobsTest. Once that is done, the `ShadowToast`, `Before`, `After` and, where it is no longer used, `NurseBackend` imports go away. AppJobsTest still imports NurseBackend, so it probably uses that type somewhere else.

There is no new behaviour to test. The check is that these classes keep passing unchanged, including the toast assertions such as "请输入不需要媳妇原因" and "切换成功". The base-url switch in RecommendJobsTest depends on `backend.baseUrl()` still matching the running server, so it needs to keep passing as well.